The settings object read from a backup file has accessors whose names do not match the settings they carry. getHost returns the blocked word string, getPort returns the number series, getPath returns the notification tone, getUserAgent returns the call auto-reply text, and getApiKey and getEndpoint return the country codes and names. There are more like these. Everyone who reads the backup reader, the restore screens or the tests has to translate each name in their head, and mistakes are easy to make. Each accessor should be named after the setting it holds, and backup and restore should behave exactly as they do now.

ConfigData stores fields named after PrefStore values, such as wordString, seriesString, notificationTone, autoReplyCall, dateFormat, notificationTonePosition, countryCode and countryName. Its getters and setters are named after unrelated network-style concepts: getHost, setPort, getPath, setUserAgent, setToken, getLocale, setRetryDelay, getMaxRetries, setDebug, setSecure, setCompressed, and so on. The class comment even says the accessors are named after how the reader and the restore screens call them. One field, blockPrivateNumber, has an accessor isBlockNumberEnabled. RestoreSettingsFragment uses that flag as blockNumberEnabled, so the field appears to be the blacklist toggle. I'll rename the field to blockBlacklist and the accessor to isBlockBlacklistEnabled.

I'm renaming the accessors rather than adding well-named aliases next to the old ones. Aliases would leave two names for every value and keep the confusion alive. Since each field already carries the right name, the accessors simply take the field's name, and the class comment changes to say so. Behaviour must not change. BackupManager still maps each encoded key to the same field. RestoreBlackListFragment still reads the series and words, and its empty checks stay. RestoreSettingsFragment still skips empty date and tone values, still keeps the device's tone and its position when the backup has no tone, and still falls back to the default auto-response text. Every caller has to move to the new names together: BackupManager, both restore fragments, and BackupRestoreTest. One comment in RestoreSettingsFragment still mentions getApiKey() and getEndpoint(), and it should now refer to the country code and country name accessors. I'll grep for any other callers I haven't listed.

The existing tests need no new expectations, only the new names. The round-trip test should still assert the word string "loan,prize", the series "*123", the tone "soft_bell" at position 3, the auto-reply "Busy, call later", the countries "44,91" and "United Kingdom,India", and that the blacklist flag equals PrefStore.isBlockPrivateNumber. The tone-keeping test should set the confirm-dialog flag through its proper setter. The recreate test should set the series string.